The in-stock job tests each carry their own private copies of the same helpers. One waits by idling the main looper in 50 ms steps until a condition holds or a timeout passes. Another walks the view tree for a shown view with a given id. A third checks which screen an Intent starts and then builds that screen. These copies drift apart, and every new test has to copy them again. The tests should lean on one shared test-support place for waiting, finding on-screen views and opening started screens, so they stay short and behave the same way.

Right now the voucher test defines its own `waitFor`. It loops until the supplier is true or 15000 ms have passed. Each round it calls `idleFor(50 ms)` on the main looper's shadow and sleeps 20 ms, then asserts "timed out". It also has a recursive `find` that returns a view whose id matches and which `isShown()`. It walks children from last to first, so the topmost dialog view is picked over anything underneath. `voucherScreen()` asserts the started Intent's class name and then builds the activity by hand. The scan-jobs and screens-jobs tests hold near-identical copies, and the scan one uses 20000 ms.

The shared `Screen` class in the start package already knows how to collect windows and idle the looper. It is the natural home for these helpers. I am adding `advanceUntil(done, millis)` there. It keeps the same loop: ask first, idle 50 ms, sleep 20 ms. An interrupt now restores the flag and returns false instead of throwing, so the local `waitFor` no longer needs `throws InterruptedException`. I am not reusing the existing `idleUntil`. These tests depend on the clock actually moving forward, because the list auto-refresh is posted with a delay and a plain idle would never reach it. The local `waitFor` stays as a thin wrapper that asserts on the boolean. That keeps each test's own timeout, 15000 here and 20000 in the scan test, and the same failure message.

For finding views I am switching to `Screen.view(decor, id)`. Its body still needs a look. The replacement has to keep the two properties the old `find` had: it skips views that are not shown, and it prefers later children. The second test waits for `et_code` to become null after cancelling the dialog, and that only works if hidden or detached views are ignored. The first test looks up `rv` and `tv_message` inside the dialog while the fragment underneath may have views with the same ids. If `Screen.view` searched in a different order, the tests could quietly read the wrong RecyclerView.

`Screen.open(type, intent)` asserts the intent is not null and checks the component class name before building and setting up the activity. That is stricter than the inline code, which would have thrown a NullPointerException on a missing intent instead of giving a clear message. It replaces the two-line pattern in `voucherScreen()` and in the other job tests.

After this, the `Looper` and `ViewGroup` imports in this file are unused and go, and `Screen` is imported. `typeInDialog` still declares `throws InterruptedException`. That is now unneeded but harmless, and callers already handle it. The same trimming applies to the scan-jobs and screens-jobs tests. The screens-jobs test's `open` wrapper shrinks to launching from a plain host and delegating to `Screen.open`.

The behaviour the tests pin down must not change. A typed voucher code shows up once in the dialog list and is held by the view model's processor data. Typing it again shows `tv_message` and leaves the count at 1. A receipt URL is accepted, and confirming starts the next screen. If these pass unchanged on the shared helpers, that shows the lookup order and the clock-advancing wait survived the move.